Parameter null checks across the app call helpers with unreadable names, such as `Intrinsics.f` from `runtime.Intrinsics` and `Q1.j_2.f`, and they are imported from several different places. The same check should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, so the code reads clearly and every call goes through one known runtime class.

In this serializer, `serialize(Encoder, ClassTrendItem)` and `deserialize(Decoder)` check their arguments with `Intrinsics.f(x, "name")`, imported from `runtime.Intrinsics`. Other classes do the same check through `Q1.j_2.f` or `intrinsics.Intrinsics`. These all appear to be the same not-null parameter check under different names. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. The messages stay the same, and so does the order of checks before `beginStructure`. I am not writing a local wrapper or keeping the old alias, because that would just add another name for the same thing.

This is wider than one file. The sibling serializers, the nav builders, the compose lambdas, the DAO callable and the insert adapter all need the same swap. Any class that still references `runtime.Intrinsics`, `intrinsics.Intrinsics` or `Q1.j_2.f` needs a search. A test should check that passing null for `encoder`, `value` or `decoder` still throws, and that the exception names that parameter.